The migration that strips spaces from column names in tbl_user_setting runs its UPDATE through a query call. Whether that works depends on the JDBC driver, and some drivers reject it because no result set comes back. The migration should run reliably on any driver.

In migrate, the V13_0_8 migration creates a Statement from the Flyway context connection. It then passes an UPDATE to executeQuery. That UPDATE uses REPLACE to remove spaces from col_name, limited by a LIKE filter to names that contain a space. The JDBC contract says executeQuery is for statements that return a ResultSet. Many drivers throw when the statement returns none. If that happens the migration fails and the schema upgrade stops. The existing comment already says the driver decides whether this is accepted. The fix is to call executeUpdate, which is the method meant for DML. I prefer it to the generic execute because we never need a result set here.

The SQL stays the same, so the filtering and replacement behave exactly as before. The only change is that an update count comes back, which we can ignore. I'll update the comment to match. A test should run the migration against the real target driver with rows that have and don't have spaces. It should check that it completes without an exception, that spaces are removed only from the matching rows, and that other rows are left alone.